The abstract base for clinical entries still uses the older type names: PatientEvent2 for events, PatientNote2 for notes, Patient9 for the patient, ClientPropertyKey for property keys and Settings for the current user id. The rest of the clinical code, such as RepeatTemplate and the reworked Patient class, now uses Event, PxNote, Patient, ConfigKey and Session2. This base class has to move to the same names so the module builds against a single set of types. Every entry subclass depends on it, and the behaviour of events, notes and ownership must not change.

AbstractClinicalEntry holds its event as a PatientEvent2 field and keeps notes as PatientNote2 objects in a DataList. It resolves the patient as Patient9 through the event. Several getters choose between getEvent() and the event field directly, based on ClientProperties.getBoolean with the ClientPropertyKey.CALL_GET_EVENT_INSTEAD_OF_USING_EVENT_DIRECTLY key. addProblemItem uses the same kind of check with the weak-problem-item key. Ownership by the current organisation calls Settings.getCurrentUserId(). Other parts of the clinical code have already moved to new names. Patient is now the root entity, and RepeatTemplate uses PxNote and Patient in its signatures. So this base class is probably the next thing that stops compiling, and it would hand out old types to subclasses that expect the new ones.

I want a straight one-for-one rename of the types. PatientEvent2 becomes Event, PatientNote2 becomes PxNote, Patient9 becomes Patient, ClientPropertyKey becomes ConfigKey for both property lookups, and Settings.getCurrentUserId becomes Session2.getCurrentUserId. I considered leaving thin subclasses or aliases under the old names so this file could stay untouched. I am not doing that. The sibling classes already use the new names, and mixing both would leave casts like (PatientNote2) notes.get(i) failing at runtime whenever an element was built as a plain PxNote. Renaming in place keeps the note list uniform across createNote, loadFromRecord, addNote and the getters that read notes back.

Behaviour should stay exactly as it is. The event field still starts as null. The event-derived getters, including getPatient, getEventUniqueId, isEventFinal, isEventDeleted and the care-episode ones, still dereference the event without a check and throw until setEvent is called. getEventUniqueIdHandleNull still returns "<Event null>" when the event is missing. getSaveEvent still returns the entry's own event in insert mode. Otherwise it looks up updateEventUniqueId on the patient and can return null. markDirtyForSave still only logs when the patient is a read-only copy. addNoteIfNotBlank keeps using StringUtils.isEmpty, while setNoteText keeps isBlank and still rewrites only the first note. I am leaving those asymmetries as they are.

Some things about the other code still need a look. The new Patient must provide what this file calls: findEventByUniqueId, getProblemItems, getLastEventCreatedInSave, getCurrentEvent, isReadOnlyCopy and getUniqueId. Event must have getCareEpisode, getPatient, isOwnedOrHosted, isEventFinal and getParentEventUniqueId. PxNote must have createWithText, loadFromRecord, toRecordBase, remapIds and releaseResources. ConfigKey must define both property constants under the same names. Session2.getCurrentUserId should return the same identifier Settings did. If it does not, isOwnedByCurrentOrganisation would quietly change its answer.

Subclasses that override getEvent, or that call createNote, setNoteText or loadFromRecord with the old types, will need the same rename. That is probably why more files change alongside this one. I'll search for the remaining uses of PatientEvent2, PatientNote2, Patient9 and ClientPropertyKey so none are left.

A test should pin down that behaviour is the same after the rename. Loading a record with Note children should attach PxNote objects owned by this entry, and writing the record back should emit the same note tags. setNoteText on an entry without notes should create one note on the patient's current event, while blank text creates none. With notes present, only the first note's text changes. getEventUniqueIdHandleNull should give the placeholder when the event is null. The property-gated getters should return the same values under both settings of the call-getEvent key. isOwnedByCurrentOrganisation should agree with the current user id from the session.